The decompression queue, along with a few neighbouring classes, calls EventBus, FileUtils and IOUtils through one-letter method names: `a`, `d`, `e` and `g`. These names are unreadable, and one name, `a`, stands for several unrelated operations. They probably don't match the methods those libraries publish, so the code is hard to follow and hard to build against the standard library artifacts.

I want these calls to use the libraries' normal public methods. Event posting, folder cleanup, directory creation, stream copying and quiet closing must keep working exactly as they do now. The code should then be readable and maintainable.

`DecompressQueue` has several jobs today.
- **`cancelAll`** shuts the executor down. For each task that never ran, it builds an event, marks `result` false, sets `mMIBPath` and posts it through `EventBus.a().e(...)`.
- **The decompress runnable** starts by wiping the target folder with `FileUtils.d`. It opens the `ZipFile` and posts a start event with the entry count. It then walks the entries, checking for thread interruption (on interrupt it wipes the folder again and throws). It posts a progress event per entry.
- **Cleanup** happens in `finally`. On SDK 19 and up the zip file is closed with `IOUtils.a`; below that, `close()` is called directly. After that, a failed run wipes the folder again, and a done event is posted with the outcome.
- **Entry extraction** uses `FileUtils.g` to make directories and `IOUtils.a` both to copy streams and to close them.

The core problem is that these short names say nothing, and `a` is badly overloaded. On EventBus it gets the default instance. On IOUtils with two stream arguments it copies, and with one argument it closes quietly. Each call lines up with a well-known public method:
- `EventBus.getDefault` and `post`
- `FileUtils.deleteQuietly` and `forceMkdir`
- `IOUtils.copy` and `closeQuietly`

Calling those names directly makes the intent obvious at every call site. It probably also lets the code compile against the libraries as they are normally shipped.

I'll map each call one-for-one and leave the surrounding logic alone. I could wrap these in local helpers, or replace commons-io with hand-written `java.io` loops and try-with-resources. Either would change behaviour in small ways and widen the change for no gain. The existing `Build.VERSION.SDK_INT >= 19` branching stays exactly as it is. So do the event fields that get set and the points at which events are posted.

The mapping has to be read by role and arity, not by letter.
- `FileUtils.d` is always used to clean a folder, so it becomes `deleteQuietly`. That fits: cleanup should not throw if the folder is missing.
- `FileUtils.g` precedes writing output, so it becomes `forceMkdir`. That one can throw `IOException`, which `extractEntry` already lets propagate to the runnable's catch block.
- Swapping those two by mistake would delete output directories right before writing into them, so I check each call site.
- `IOUtils.a` with two streams becomes `copy`.
- `IOUtils.a` with one argument becomes `closeQuietly`, including the call on the `ZipFile` inside the SDK 19 branch.

The same pattern appears across the project, and all of it needs the same treatment so everything builds consistently:
- `HelpFragment` registers and unregisters with the bus, and copies assets with the IO helpers.
- `ArchiveExtractor` also lists entries and opens entry streams on a commons-compress `ZipFile` through short names; these become `getEntries` and `getInputStream`.
- `IssueMigration`, `IssueDownloadTask` and `IssueManager` post events, delete folders, and declare sparse-array types under unclear names.
- The migration's extractor call also moves to a clearer name, `downloadEntry`.

I'll still need to check the remaining files for any stragglers.

A test should pin down the observable behaviour the renaming must preserve:
- A successful decompress posts a start event with the right entry count and one progress event per entry. It finishes with a done event whose `result` is true, and produces files and nested directories on disk.
- A failing archive leaves the decompress folder removed and posts a done event with `result` false.
- `cancelAll` posts one failed event per pending task, each carrying that task's `mibPath`.